The provider that the activity component wraps as its activity navigator builds a preferences helper, and it reads component members and an injection package that no longer match the app component. It should build the activity navigator from the user preferences and the application context, so the reading activity gets a working navigator.

Today DelegateProvider.get() returns a PreferencesHelper. It builds it from delegate.userPrefs and a context taken from ApplicationContextProvider with delegate.savedStateHandleHolder. The AppComponent now names its user preferences binding userPreferencesProvider and keeps its ApplicationContextModule in activityRetainedManager. Its Provider type comes from dagger.internal, and UserPreferences lives in the preference package. So this class references names that do not line up with the component. ActivityComponentImpl also wraps this provider in DoubleCheck as activityNavigatorProvider, which expects an ActivityNavigator, not a preferences helper.

I'll keep the class small and point it at the real pieces. It implements dagger.internal.Provider and constructs ActivityNavigator with the UserPreferences from userPreferencesProvider. It gets its context from ApplicationContextModule_ProvideContextFactory.provideContext(activityRetainedManager). That matches how ProviderFactory already pulls the Application out of activityRetainedManager.

get() still builds a new object on every call. Caching stays with the DoubleCheck wrapper in ActivityComponentImpl, as its comment says. A test should check two things: that injecting ReadingActivity yields an ActivityNavigator, and that repeated reads through activityNavigatorProvider return the same instance. Other users of PreferencesHelper probably need a look.